This file still imports ComponentHolder, S1Component, BrandingSingle and RouterPodHolder from packages where those types apparently no longer live, so it does not compile. The imports should point at the types' current homes while the rest of the file keeps working unchanged.

The file imports ComponentHolder from app.di3, S1Component from injection, BrandingSingle from readback, and RouterPodHolder from router. Those packages probably no longer provide these types. The real classes now seem to be S1ComponentHolder in app.injection, S1MainFragmentActivityComponent in com.salesforce.chatter.activity.model, SpeechSource in app.readback, and PodSyncManager in app.datasync. I could rename every use site in the file, but import aliases are smaller and less risky. Each "as" alias keeps the old local name, so the body compiles as it is and any later cleanup stays separate.

The aliases only work if the new types expose the members this file calls under the same names and signatures. I still need to check that, especially for PodSyncManager and SpeechSource, whose names suggest a different role from the ones they replace. A clean compile of the file is the first check. After that, a smoke test of this screen's dependency injection setup and of its read-back and router or sync paths should confirm the runtime wiring.